Every list adapter starts its detail screens for result with a bare literal 100. The receiving activities then have to match that same unexplained number when they handle the return, for example to decide whether to show an ad. The request code should have one shared, named definition. That way the adapters and the activities cannot drift apart, and readers can tell what the code means.

In GrammarTestTopicAdapter, a tap on a topic builds an Intent for GrammarTestContentActivity with topic_id and topic_category. It then calls startActivityForResult on the context cast to Activity, passing 100. The grammar, essay, listening, TOEIC and lesson adapters all hard-code the same 100. One comment even says "Request code 100 routes the result back to the activity". So the meaning lives only in the repeated literal, and the onActivityResult handlers probably compare against 100 too.

I'll point every one of these calls at a single constant in the existing Constants utility class, RESULT_SHOWADS. I prefer that to a per-adapter field because the value has to agree across adapters and their host activities. For this file that means importing Constants and swapping the literal. Nothing else changes: the extras, the cast and the swallowed exception stay as they are.

The constant's value should probably stay 100, so any receiving activity that still checks the literal keeps working. The onActivityResult handlers still need a look, and should move to the constant as well. A test should confirm that tapping a topic launches the activity with the request code the host activity checks for.